The camera limits in GameUtils have names that say nothing about what they are for. The zoom clamp uses constants called shortDuration and longDuration. The pan clamp, and the weather spawn and reset logic, use mediumSize and largeSize. Anyone reading the gesture listener or the map screen has to look up the values to see that these are zoom and camera-position bounds. The constants should carry names that state their purpose. Every current use should be updated, and behaviour must not change.

Right now GameGestureListener.pan translates the camera and then clamps position.x and position.y between GameUtils.mediumSize (200) and GameUtils.largeSize (2400). GameGestureListener.zoom clamps camera.zoom between shortDuration (0.3) and longDuration (1.5). The javadocs repeat those names. The names look like generic size and timing presets, so nothing shows that they are camera bounds. A later edit to "durations" could quietly change the zoom range.

I am renaming them in GameUtils rather than adding new constants beside the old ones. Keeping both would leave two names for one value, and the old misleading names would stay in use. The renames are minZoom and maxZoom for the zoom pair, and minCameraPosition and maxCameraPosition for the position pair. The values stay exactly 0.3f, 1.5f, 200 and 2400, so the clamping does not change. smallSize is not a camera bound, so I leave it alone. Every reference must move with the rename. That covers the gesture listener and its doc comments, the scroll-zoom clamp in GameMapScreen, and WeatherActor. WeatherActor uses the position bound for the off-map reset threshold and for spawn offsets. Its comment about nextInt needing the lower bound below the upper one should name the new constants. Using a "camera position" constant for weather offsets is a bit of a stretch, but splitting it out is more than a rename, so I keep that out of scope. Since these are public static fields, I still need to check the rest of the project for any other references.

No behaviour should change, so a test should pin down the values. Panning far past either edge should leave the camera centre at 200 or 2400 on each axis. Repeated zoom events should stop at 0.3 and 1.5.